The sign-in dialog code uses unclear names from our coroutine library: a stream type called mxh_2, an observer called mxk_2 with a callback mx0, and a scheduling helper mx9_2.mxa. Nobody reading the sign-in flow can tell from these what a method returns, when a callback fires, or that a toast is being posted with a delay. The library now offers descriptive names for the same pieces. Callers throughout the app, including this dialog, should use them, with no change in runtime behaviour: the same requests, callbacks, dispatcher and delays.

Right now SevenDaySignDialog imports mxh_2 and mxk_2 from com.gallatec.coroutine.flow and mx9_2 from the handler package. fetchSignBean and requestReward both return mxh_2. When currentDay is non-null, the reward request is subscribed with an anonymous mxk_2 whose mx0 override calls onRewardSuccess. After a reward the list is reloaded with getSignListDefault and the toast is scheduled through mx9_2.mxa on Dispatcher.MAIN with 500L. None of these names describe what they do, so the dialog is hard to follow and hard to review.

The fix is to move onto the library's readable names. Flow replaces mxh_2 in both return types. Observer replaces mxk_2, and its callback is onNext instead of mx0. SchedulerKt.postDelayed replaces mx9_2.mxa, with the same arguments. I could add a local alias or wrapper instead, but that would leave two vocabularies in the codebase, and the old names would keep leaking through the return types. Switching the call sites directly is cleaner. The @Override on onNext is useful here: if the callback name doesn't match the library, the build fails instead of the reward callback silently never firing. The map over getActByTaskType(5), the subscribe/error chain in requestReward, the MAIN dispatcher and the 500L delay all stay as they are.

Other callers need the same treatment in the same pass. FbSignDialog's request overrides and delayed posts, CashAccountApi's network requests and locally built flow, SplashActivity's attribution timeout task, and YYVipReadButtonView all change along with this file. A project-wide search for leftover references to the old names is still needed. To check the result, the build must compile, and a manual sign-in run should confirm that claiming the current day reaches onRewardSuccess and that the reward toast still appears on the main thread after the reload.